In the banner carousel, the page indicator highlights the wrong dot. It appears to mark the page before the one showing, and at some positions no dot is selected at all. The selected dot should always match the current banner, including after the banner wraps around. Users rely on it to know where they are.

When the indicator is measured, NormalBannerContainer loops over the count pages. For each one it sets the mIndicator drawable to SELECTED_STATE_SET when i equals getCurrentItem() - 1, and to EMPTY_STATE_SET otherwise. It then adds up the intrinsic widths and takes the largest height. The minus one looks like a leftover from a layout where one extra page sits in front of the real ones. The current item index probably does not match that. It can also run well past count when the carousel loops, and then no i in 0..count-1 ever matches. So the dot is off by one or missing entirely.

I want the real page index, so I plan to use getCurrentItem() % count. That stays in range for any non-negative current item. Subtracting a fixed offset would still break once the index grows beyond count. count is at least one inside the loop, so the modulo cannot divide by zero. The drawing code for the indicator probably chooses its selected state the same way and still needs a look, so the two agree. A test should check that the selected dot matches the shown page at item 0, at count - 1, and past count after wrapping.